The hot-fix hook at the top of every method in ImageItem, and in the other model and utility classes, still calls `accessDispatch` on whatever `PatchDispatcher.getPatch` returns. The patch objects' entry point is now meant to be called `dispatch`, so these call sites target the wrong name. Every guarded method in ImageItem and its Creator should call `dispatch`, with the same id, method index, arguments and receiver as today. Behaviour must not otherwise change. This matters because these hooks have to keep compiling and keep forwarding correctly for hot fixes to reach these methods.

Every public method in ImageItem starts with the same guard: it asks `PatchDispatcher.getPatch(id, index)` for a patch and, if one exists, forwards the call. That covers `toString`, `toJSon`, `fromJson`, `describeContents` and `writeToParcel` under id 2348, and `createFromParcel` and `newArray` in the anonymous `CREATOR` under id 2349. The forwarding call is `accessDispatch(index, args, receiver)`, and the result is cast to the method's return type. Without a patch, the normal body runs: the string builder, the JSON put and get calls, and the parcel writes and reads in matching order.

The need is a naming one. The method on the patch object that callers are supposed to use is `dispatch`, but every hook here still names `accessDispatch`. The other classes that change alongside this one, such as ZTWebUtils, Action, PayModel and FlightRadarSpecialPriceInfo, show the same switch. It is probably a project-wide rename of the entry point on the patch type. I still need to check the patch type itself to confirm that `dispatch` takes the same three arguments in the same order. I should also check whether `accessDispatch` survives there at all.

I could leave `accessDispatch` as a forwarding alias and avoid touching call sites. That would leave two names for one operation and hide stale callers. Renaming at each call site is mechanical and keeps one way to forward. I also won't fold the double `getPatch` call into a local variable or restructure the guards. That would widen the change beyond the rename and make these hooks differ from the ones in every other class.

The details that must survive exactly are the ones the rename sits next to. The method indices are not in source order: `describeContents` uses 5 and `writeToParcel` uses 4 under id 2348. In the Creator, `createFromParcel` uses 2 and `newArray` uses 1 under id 2349. These numbers must stay as they are, because a registered patch probably selects its behaviour by them. The argument arrays must keep their contents and order: an empty array, `{json}`, `{dest, flags}`, `{source}` and `{size}`. The receiver must stay `this`, which inside the Creator is the anonymous Creator rather than an ImageItem. The casts stay as they are, including the `(Integer)` auto-unboxing in `describeContents`. A patch returning null there would throw, both before and after. The void `writeToParcel` still returns right after forwarding.

Beyond this file, every other hooked class has to move in step, including the ones with static methods that pass `null` as the receiver, as ZTWebUtils does. After the sweep, a search for remaining `accessDispatch` call sites should find none. If the old name is removed from the patch type, the build will confirm that. If it is kept, only the search will catch stragglers.

A test should pin down two things. With no patch registered, ImageItem must behave as before: `toJSon` followed by `fromJson` round-trips the fields, and a Parcel written by `writeToParcel` and read by `CREATOR.createFromParcel` gives back equal fields. With a stub patch registered for a given id and index, calling each method must reach `dispatch` with the expected index, argument array and receiver. It must also return the stub's value unchanged, so that a wrong index or argument order in any hook shows up.